Two problems in view member maintenance. When members are copied into a referenced (raw) view under a parent, the copied rows lose their long number, probably carry the ordering (dseq) they had before the sequence was recalculated for the new parent, and the insert afterwards may target the wrong view. When view members are deleted, every deleted number is also removed from the OLAP cube, even when the underlying dimension member survives, for example because another view still uses it, so cube data can be lost. Copies should be complete and correctly ordered in the right view, and cube deletion should match what was really deleted.

In the copy path of ViewMemberManager, the loop that turns each entry of topList into a new DimensionViewMember for the raw view runs before the sequence handling. That handling reads curMax from parentDeqMap, filling it through getMaxDSeq on eb_viewmember for rawViewId, and then runs a block that probably reassigns dseq on the source members. Since the builder reads vm.getDseq() earlier, the copies probably keep the old sequence, not one placed after the raw parent's current maximum. The builder also never calls setLongNumber, so the copied rows have no long number although the source member has one.

My fix is to build addMembers only after the sequence block, so each copy picks up whatever dseq that block leaves on the source member, and to pass vm.getLongNumber() through the builder. I am keeping the builder and not patching the already built objects after the fact: moving the loop is the smallest reordering and keeps one place where a copy is assembled. Everything else in the builder stays as it is: the id taken from getViewMemberId, the parent member from rawParentMember, the level shifted by levelDiff, isLeaf from pidSet, and the ADD source.

The later call to insertViewAndDimMember(modelId, dimNumber, viewId, allMembers) takes viewId, but the members just gathered belong to rawViewId. I will set viewId = rawViewId at the end of that block so the insert and whatever cache work it does target the view the rows live in. I still need to check how viewId is used between that point and the insert, and whether the block can run more than once with different raw views. Only the last assignment would then win.

In the delete path, deleteDimMemberByViewMember(mDelIds, modelId, dimension) runs, but its result is ignored, and delOlapMember then gets the full delMembers set of numbers. A view member's removal does not always remove the dimension member behind it, so the cube can lose members that still exist. I will have deleteDimMemberByViewMember return the ids of the dimension members it really deleted. Then I narrow delMembers with retainAll to the numbers that modelCache.getMembers(dimNumber, viewId, ids) resolves for those ids. I filter by number because delOlapMember works on numbers. Changing the method's return type means its body and any other callers need a look.

One edge case: if nothing was really deleted, retainAll empties delMembers, and delOlapMember should then do nothing. I have to confirm it handles an empty set. Another: modelCache is read after the database delete, so I need to confirm the cache still resolves those ids at that point; if it has already dropped them, the filter would silently skip OLAP deletion. The member permission cleanup keeps using mDelIds unchanged.

Tests should pin down four things. A member copied into a raw view keeps its long number. It gets a dseq after the existing children of its new parent. It lands in the raw view. And when a deleted view member's dimension member is still referenced by another view, both that dimension member and its cube member remain, while members that really go away are also removed from the cube.